Meta-level checks across the codebase compare getMetaLevel() against a bare literal 2 (and sometimes 1). The number hides which level is meant and is easy to get wrong. Each comparison should name the level it refers to, so intent is clear and consistent everywhere.

In MultipleSetDescriptor, the bulk-edit action creates a dummy MDObject for the chosen metaclass. It then asserts that the object's getMetaLevel() equals the literal 2 before it adds to the ignore list. The same bare 2 shows up in many classes, among them PropertyPath, the Ecore converters, OMNameSpace, OMClassManager and the SAX reader, and FlatByInheritanceModel also uses a bare 1. The numbers carry no meaning on their own. A reader has to know that 2 is the metamodel level.

I'll compare against the named levels on Ontology instead: METAMODEL for 2 and MODEL for 1. That way I don't invent a local constant in each class. This file needs an import of com.evdalio.ontology.model.Ontology. Behaviour must stay exactly the same, so I need to check that Ontology.METAMODEL really is 2 and MODEL really is 1. The level-3 argument passed to get_metamodel_basic_concepts_NamedConcept_name(3) stays a literal here. A test, or simply running with assertions enabled, should confirm that the dummy object still passes the assertion.